When the host-status reply for the control screen comes back without a status field, for example an empty result list, the screen should not crash or hang. It should treat the host as offline, so tapping a device shows the "host offline" toast instead.

The control activity asks the server for host info when it starts and reads a status out of the reply. My guess is that it reaches into the result without checking for it, taking the first element or the status key, so a reply of just an empty result array throws. The online state and the ready flags (flag1, lightflag) then probably never settle. I want a missing field handled like any non-online status: mark Capp offline and let loading finish normally, rather than catch and ignore the error, which would leave the last online value in place.

The test sets Capp online first, so the check proves the short reply turns it off. It stubs getHostInfo to return only an empty result array and waits for flag1 and lightflag. It then asserts isOnline is false and that clicking light2 starts no activity and shows "主机不在线，无法进行操作！".